The builder's `build` method in `TransactionPromise` takes its identifier argument under the name `eventMonitorName`. Yet the value is checked and reported as "originatorId", passed on as the originator to the record data loader, and stored as the promise's originator. A comment exists only to explain this mismatch. Rename the parameter so it matches what the value actually is. That way callers and readers see one consistent concept, and the explanatory comment can go. Behaviour must not change.

The builder's `build` method receives a `String eventMonitorName`. It validates the value with `Strings.requireNotNullOrEmpty(eventMonitorName, "originatorId")`. It then hands the same value to `recordDataLoaderService.loadRecordsData` for each partitioned chunk of records, and finally passes it to the `TransactionPromise` constructor, which stores it in the originator field. So everywhere the value goes, it is treated as an originator id. Only the parameter name says otherwise. That is why a comment is needed to explain why the error message names "originatorId". The mismatch is the whole problem: a reader has to reconcile two names for one thing.

I could keep the parameter name and change the message to "eventMonitorName". That would spread the misleading name into the error output, while the field and the loader argument still mean originator. Renaming the parameter to `originatorId` is better. The check's label then matches the variable it checks, and the comment becomes unnecessary, so I drop it. All three uses inside the method are updated: the null-or-empty check, the call to `loadRecordsData`, and the constructor call. The partitioning by `RECORDS_PROMISE_SIZE`, the interrupt handling, and the sharing of `events` and the load lists stay as they are.

In Java a parameter name is not part of the method signature, so callers compile without change. Callers that pass a monitor name probably deserve a look to confirm the value really is the originator. Behaviour does not change, so existing tests should pass untouched. A useful test would pin down that an empty or null argument fails with "originatorId" in the message. It should also check that the built promise and the loader both receive the same value.